NBT list reads in the quest code pass the element type as a bare number, 10, to the list getter. So do other quest, saved-data and structure code elsewhere in the project. A reader has to know that 10 means compound, and several places carry comments just to explain it. The calls should say which tag type they expect in a readable way. How saved data loads and how quests behave must not change.

In this class, `list(data, key)` fetches a list with `m_128437_(key, 10)` and stores it on the data if the key is missing. The same magic 10 is used when reading "RewardStacks" for the reward preview and for paying out a completed quest. The 10 is the compound tag id. Nothing in the line says so, and a wrong digit would quietly return an empty list instead of failing. I want to replace each literal with the named constant `Tag.TAG_COMPOUND`. That needs an import of `net.minecraft.nbt.Tag` here, since the file only imports `CompoundTag` and `ListTag`.

The value stays the same, so behaviour should be identical: the same lists come back, and the missing-key store in `list` is untouched. I'm doing the whole sweep in one go rather than leaving a mix. That covers QuestPins, the Meidenlife and Panda quest data, ServiceAnchors, FallenCompanions, VillageGuardHomes, VillageLoot, CompanionActivities and PersonalQuests, which also uses the constant for its `m_128425_("Stack", ...)` type check. It also covers SocietyBuildingPiece, where the int list "pos" uses type 3 and should become `Tag.TAG_INT`, not the compound constant. Files that lack the `Tag` import need it added. The comments explaining "10 is compound" are now partly redundant and could be trimmed later. A test only needs to confirm that a saved quest with RewardStacks still previews and pays out the same stacks, and that a fresh `list` call still persists the new list.